The class for a plain map coordinate is called Car2, but it is just a point on the map, not a car. It is used for last location, routes, service areas and request payloads. It should have a name that says what it is, so readers stop confusing it with Car.

Car2 holds only lat and lng, is built from a LatLng, and converts back with toLatLng. Its own doc comment calls it "a point on the map". The name suggests a second kind of car next to Car, yet it carries route vertices, PointElement locations, ServiceArea locations and the user's last location. In this fragment, the location callback wraps the device fix in a Car2 and hands it to App.setLastLocation before moving the camera. The name misleads anyone reading that code. I'm renaming the class rather than adding a new point type beside it, because a parallel class would just duplicate the same two fields.

The rename has to reach every user in the same change: App's field and accessors, OrderInfo.carRoutes, RouteTrip.path, PointElement, ServiceArea, the request classes, RequestFactory, TrackingFragment.showCars, BaseFragment.drawRoute, and the import and constructor call here. Behaviour stays the same.

Two things still need a look. The field names lat and lng stay as they are, so the JSON mapping should be unaffected. But because the class is Serializable, any serialized instances probably stop reading back under the new name. A compile plus a Gson round trip of a RouteTrip path is enough to check the rename.